The app always goes from the splash screen straight to the home screen, so new users never see the introductory guide. On the very first launch after install, the splash should lead to the guide. Every later launch should go home as it does now.

Right now initViews creates the WeakHandler and always posts MSG_LAUNCH_INDEX with a 2000 ms delay, which jumps to "/main/home". The handler already has a MSG_LAUNCH_GUIDE case that routes to "/main/guide", but nothing ever sends that message. What is missing is a persisted "first startup" flag. The module already has Hawk on hand, so I will use it rather than add a separate SharedPreferences wrapper. I read the flag with a default of true, so a fresh install picks MSG_LAUNCH_GUIDE and keeps the same 2000 ms delay.

I write false in the MSG_LAUNCH_GUIDE branch just before the jump, so the flag is cleared only when the guide actually opens. If the activity finishes during the splash delay, the guide still shows next time. That case has no break, but default only breaks, so it behaves the same. The key constant still needs defining, and Hawk.init in the Application needs checking. A test should pin three things: first launch routes to the guide, the flag becomes false, and the next launch routes home.